In the frames screen, the two bitmap fields are named firstBitmap and secondBitmap, and the frame callback reuses the name secondBitmap for a local variable that holds the decoded frame. Rename them so the unframed photo, the framed result and the frame image each have a clear name. Behaviour should not change.

Right now FramesActivity holds two fields, firstBitmap and secondBitmap. Both start out as PhotoEditor.sourceBitmap. In onItemSelected, the callback decodes the decrypted frame bytes into a local that is also called secondBitmap. If decoding succeeds, it merges the frame onto activity.firstBitmap and stores the result in activity.secondBitmap. The local shadows the field's name, so `secondBitmap` and `activity.secondBitmap` mean different images a few lines apart. That makes the "replace, don't layer" comment hard to trust. The field names only describe order. They should say what each image is: the untouched image and the image with the frame on it.

I'm renaming the fields to originalBitmap and framedBitmap and the local to frameBitmap, and updating the comments to match. All uses have to move together: the initialisation and null checks in FramesActivity, the press/release swap in FramesPressTouchListener, and FramesDoneListener, which writes framedBitmap back to PhotoEditor.sourceBitmap. The null guard stays as it is, and merging is still always done onto the original. So a test should check that picking two frames in a row gives only the second frame over the original, that an image which cannot be decoded leaves the current result on screen, and that pressing and releasing still switches between original and framed.